When a paged POI or bus-line search reports an error, the search result list still appends whatever page came back and refreshes. Users see error tips alongside bogus or empty rows. When the page callback reports an error, the result list should stay unchanged. Only pages returned without an error should be added to it.

In both page callbacks, the POI one and OnGetPoiResultBusLines, the code first rebuilds mParams from mPoiSearch's params. It then calls onPoiErrorTips, which also closes the progress dialog opened by onClickPageDown. After that it calls mAdapter.addPageResult and notifyDataSetChanged no matter what. The return value of onPoiErrorTips is ignored, and the comment even says the page is added "whatever onPoiErrorTips reports." My reading of the new comment is that onPoiErrorTips returns true when it has found and shown an error. That needs a check in its body before I rely on it.

The smallest fix is to return early when onPoiErrorTips returns true, in both callbacks. The params reset and the dialog dismissal still come first, so the dialog still closes on error. I keep the error judgement inside onPoiErrorTips rather than re-testing error codes in each callback. I also update the comment in the POI callback. A test should pin that an error callback leaves the adapter's item count unchanged and still closes the dialog, and that a successful page is appended.